The news screen's click handler is wired to the unclear helper types `NewsAdapterHolder.ItemClickListener` and `Logs.log`. It should implement the listener interface of the adapter that actually shows the news rows, and use the standard Kotlin null-check. That way tapping a news or block item keeps working and the code is readable.

Right now `NewsActivity$OnItemClick` implements `NewsAdapterHolder.ItemClickListener` and opens `onItemClick` with `Logs.log(item, "")`. Judging by the arguments, that is a parameter null-check under an unclear name. After it, a `QueryNewsResultData.DataBean` item goes to `NewsDetailActivity` through an Intent and Bundle. The adapter that builds the rows is `RouteListAdapter`, and its constructor takes a `RouteListAdapter.ItemClickListener`. The listener should implement that interface directly, not the holder wrapper. The sibling tab listener is moving to `RouteListAdapter` and `Intrinsics` in the same way, and dropping `NewsAdapterHolder`.

So I swap the import and the implemented interface, and turn the log call into `Intrinsics.checkNotNullParameter(item, "")`. The branching on the item type stays as it is. Wherever the activity builds the adapter and passes this listener, the code probably needs a look so the types match. A test should tap a news item and check that `NewsDetailActivity` starts with the expected bundle. It should also check that a null item fails the parameter check.